The notification listener service checks whether the device id and the posted notification's package name are blank through an opaque helper, `k.a`. Readers cannot tell what that check means. Other classes use the same kind of call. The checks should read as the plain empty-string test they perform, so the code is easier to follow and maintain.

In MyNotificationService, two guards rely on `com.blankj.utilcode.util.k` and its method `a`. The first one, after reading the uuid from mUser, falls back to `HWUtil.getDeviceId(this)` when deviceId is blank. The second one, in the notification callback, returns early when `sbn.getPackageName()` is blank. The name `k.a` says nothing about what it does. I can only infer from these call sites that it is an empty check. The same pattern shows up elsewhere, for example `h_2.a` in NotificationHelper and AppHelper.

My plan is to import `StringUtils` and call `StringUtils.isEmpty` at both sites. I prefer this over a local helper because the rest of the codebase is moving to the same utility class. That keeps one spelling for the check. The behaviour should stay the same as long as `k.a` really is `isEmpty` and not something like a whitespace-blank check. I still need to confirm that, because a package name or id made only of spaces would otherwise be handled differently. AppUtil and the other helpers need the same treatment. A test should cover a null or empty uuid falling back to `HWUtil.getDeviceId`, and an empty package name returning early.